The view binding classes keep their bound click targets in fields with opaque numeric names such as view7f0901ac. Readers cannot tell which button each field holds. Each field should be named after the button it refers to, so the bind and unbind code is easier to read and check.

In Activity_Add_Product_ViewBinding, the prod_submit button is found and cast into target.prodSubmit. It is also kept in a private field named view7f0901ac so that unbind can call setOnClickListener(null) on it and then null it out. The name gives no hint that the field is the submit button. The same numeric-style naming appears in the sibling binding classes for spare, customer, tour program, attendance, claim approval and dashboard. I'll rename the field to prodSubmitView there, which follows the prodSubmit field it mirrors. Each other binding gets a name taken from its own button.

This is only a rename. The lookup, the cast, the DebouncingOnClickListener and the unbind order all stay as they are. I could drop the extra field and clear the listener through target.prodSubmit. But unbind nulls target.prodSubmit before it clears the listener, so that route would change the ordering. Keeping a separate field avoids that. The field is private, so nothing outside the class should refer to it. Still, every use in the constructor and in unbind has to change together. A test should confirm that tapping submit still calls submitRequest and that the listener is gone after unbind.